The extension `extensions.dpToPx` is imported under different aliases in different files: `dp`, `dimension`, `setHeightInDp`. Some of these names, `setHeightInDp` above all, suggest it does something it doesn't. Every file should call the function by its real name so readers aren't misled and search finds every use.

In CoverArtSearchView, `dpToPx` is imported as `dp`. The image-width calculation calls `viewHolder.image.dp(20)`, and the comment above it also says `dp(20)`. That works, but the same function is aliased to other names elsewhere: `dimension` in AdCuePointsListFragment and `setHeightInDp` in AudioListAdapter. The `setHeightInDp` alias is the worst, because it reads like a setter when it only returns a pixel value. A grep for `dpToPx` misses every aliased call. I could settle on one short alias everywhere, but then there would still be a second name to learn. Dropping the alias removes that.

The change in this file is small. I import `dpToPx` without an alias and rename the call on `viewHolder.image`. I also update the comment so it names the same function as the code. Leaving the comment behind would bring back the inconsistency I'm trying to remove. The other aliases here, such as `setLayoutWidth as setWidth`, are outside this clean-up, so I leave them alone. Nothing changes at runtime, so the main check is that the build still compiles. Beyond that, I'd confirm with the project-wide search that no `dpToPx as` aliases remain.